After refreshing trends of a given type, the trend details are missing from the local database. The refresh step deletes the incoming detail rows when it should store them, so the cached list for that type ends up empty or stale. Saving a fresh trend list should persist every trend's details so the list can be read back.

Today insertTrend first calls deleteTrendByType(type), then calls clearTrendDetails(trends), which is a @Delete. That deletes the very detail beans we were just handed. After that, it builds TrendType rows tagging each trendId with page 1 in the given order. The type rows then point at trend details that were never written, or were just removed. That is why getTrendsOfType comes back without the new data. The intent is clearly a write, not a delete.

I'll turn that method into an @Insert with OnConflictStrategy.REPLACE and rename it insertTrendDetails. REPLACE matters because a trend already cached under another type, or from an earlier refresh, would otherwise fail on its primary key and abort the whole transaction. Because insertTrend is @Transaction, a failure still leaves the previous list intact. The generated DAO implementation needs the matching rename. A test should insert trends for a type and read them back through getTrendsOfType in the same order. A second test should repeat the insert with overlapping trendIds and confirm it succeeds with updated contents.